The shared presenter pieces, the brewing repository and the brewing phase observer are being reshaped (probably moved to Kotlin), and the tea progress presenter no longer builds against them. The stored brewing quote, the paused-state subject and the default error handler are now reached differently. The presenter has to build again and behave exactly as before. The quote should stay fixed while brewing goes on, and the manual timer should still stop when brewing is paused.

Today TeaProgressPresenter reads and writes the quote through getBrewingQuote() and setBrewingQuote(), stops the manual timer with takeUntil on isBrewingPausedSubject(), and hands errors to the inherited defaultErrorAction property. The collaborators now probably declare brewingQuote as a Kotlin var and isBrewingPausedSubject as a property. The base presenter probably offers the error handler as a function, getDefaultErrorAction(), rather than as a property. So every call site has to follow those shapes. I match each member to its new declaration and do nothing more. Adding getter wrappers back on the collaborators would only keep two styles alive.

Behaviour must not move. handleRandomQuote still reuses a stored quote and picks a new one only when none is stored. pickRandomQuote still throws on an empty array, because nextInt needs a positive bound. I leave that as it is, since it is not what this work is about. The same pattern runs through the other presenters: TeaList, UserProfileEdit, BasketCase, TeaDone, Settings and both bar chart presenters also need getDefaultErrorAction(), and Settings and both bar chart presenters need the changed view accessors. Any remaining presenters probably need a look too. Tests should pin down three things: a stored quote is returned unchanged, a new quote is stored when none exists, and the manual timer subscription ends once the paused subject emits. A subscription error should also reach the default error action.